Throughout the app, view visibility is set with bare integers, as in setVisibility(8), setVisibility(0) and setToolbarVisibility(0). This happens in the preview fragment's orientation, dual-camera and message-mode code and in several activities. Readers have to remember what 0 and 8 mean, and one spot even carries a comment explaining that 0 is VISIBLE. The same code already uses View.VISIBLE in places, so the style is mixed. The values should be written with the standard Android View visibility names so the intent is readable and consistent. Runtime behaviour must stay exactly the same.

Across PreviewFragment, visibility changes are written two ways. Some calls pass named constants, such as doubleCameraContainer.setVisibility(View.VISIBLE) and messageSeekbarV2.setVisibility(View.VISIBLE). Others pass raw 8 and 0. The raw forms are spread through several places: the pageTips hide in the tips-hidden callback, the title, divider and menu hides before the dual-camera animation, the whole landscape/portrait branch driven by getScreenMode() == PlayHelper.ScreenMode.land, and the seekbar toggles around message mode. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the literals already do the right thing. They are just hard to read, and they make the big orientation branch look like a wall of numbers.

What I need is purely a readability fix. Every literal 8 becomes View.GONE and every literal 0 becomes View.VISIBLE, and nothing about ordering or conditions changes. The landscape branch still hides portraitContainer, shows landscapeContainer, and hides commonTitle only when ProviderLocator.appProvider().isPad() is false. It still removes hidePageTipsRunnable before hiding pageTips. The portrait branch still shows portraitContainer, commonTitle and the other hidden views again, hides landscapeContainer, and leaves pageTips as it is. The split-mode block still calls view.setToolbarVisibility only when currentSplitMode == 2. Its comment currently explains that 0 means View.VISIBLE. Once the constant is spelled out, that part of the comment is redundant, so I trim it to the part that still carries meaning: the toolbar is shown only in split mode 2.

I considered a few alternatives. Local constants, or a small helper like setShown(view, boolean), would just add another vocabulary next to the framework one. The code already imports and uses View, so View.GONE and View.VISIBLE are the obvious choice. I'm also deliberately not touching other magic numbers here. setRequestedOrientation(7) and the orientation value 4 are described by their comments, and switching them to ActivityInfo constants is a separate change I don't want to mix into this one. One thing to check is that setToolbarVisibility takes the same int visibility values as View. The existing comment says 0 is View.VISIBLE, which suggests it does, but I should look at its signature before relying on that.

The same pattern exists in other screens, and I'm sweeping them in the same pass. CheckToolDeviceSelectActivity in Kotlin toggles device_list and empty_layout. SplashCountrySelectActivity toggles its search bar, normal view, cancel view, title layout and left image. That activity also calls setResult(-1), which is RESULT_OK and should read as such. In the Kotlin file I need to make sure android.view.View is imported. In each Java file View is probably imported already, but I'll confirm at compile time.

The edge cases are about getting each mapping right rather than about logic. One place in the pre-animation block has 8 next to an existing View.VISIBLE, and it's easy to slip there. INVISIBLE (4) must not be introduced anywhere a 0 or 8 stood, because INVISIBLE still takes layout space and would shift the constraint-based pageTips and loading-view positioning. I'll scan each replaced call against its original integer rather than relying on a bulk find-and-replace. A blind replace of "(8)" or "(0)" could hit unrelated calls.

For verification, behaviour should be byte-for-byte equivalent since the constants are compile-time inlined. A useful test still pins down visible state after rotating. In landscape, portraitContainer, menuLayout, footerView and pageTips should report GONE and landscapeContainer VISIBLE. In portrait the reverse should hold except for pageTips, which the portrait branch does not show again, and on a pad commonTitle stays visible in landscape. I'd also check the entry and exit of message mode, confirming seekbarLayout is GONE on entry and messageSeekbarV2 is GONE on exit, so any mistyped constant shows up as a failing assertion.